The address picker dialog reads its province/city/area data from the bundled areas.json asset but never closes the reader afterwards, on success or on failure. The asset stream should always be released once parsing finishes, so repeated use of the dialog does not leak file handles.

Right now initJsonData builds a BufferedReader over an InputStreamReader on assetManager.open("areas.json"), reads it line by line into a StringBuilder and goes on to parse it. The reader is a local inside the try and is never closed. That holds on the success path and also when something throws and the catch block sends MSG_LOAD_FAILED. So the underlying asset stream stays open until the garbage collector reaches it.

I'll hoist the bf declaration above the try, initialised to null, assign it inside, and close it in a finally block. Try-with-resources would read more cleanly, but it needs API level 19, and I'd rather not depend on the project's minSdk without checking it. The null check covers the case where open() itself throws before bf is assigned. close() can throw IOException, so I'll catch it and only print the stack trace. A failed close shouldn't change the load result or send another message, so isLoaded and the handler messages behave as before. That needs the java.io.IOException import.